The mail and news test helpers can only be used from tests in their own package. They build the sample messages, with the encoded-word subject and the attachment, and they open scheme URLs with credentials, read streams, find links in listings and point the cache roots at a temporary folder. A test of the mail and news servlets running on the server lives in a different package and needs the same fixtures and setup. Without them it would have to copy the message builders and the cache setup. The helpers, and the subject they check against, should be reachable from other test packages.

MailTests is package-private, and so are all its members: the SUBJECT constant and the static helpers plain, multipart, read, url, open, link and cacheRoots. That was enough while only the scheme tests beside it used them. Now I am writing a server-side test, MessagingTest in FI.zentebex.server. It starts the W3Server with MailServlet and NewsServlet, delivers a multipart message to a GreenMail user, and redirects the scheme cache roots before anything opens a connection. Building that message and redirecting the cache roots are exactly what MailTests already does, but it cannot see the class.

I could duplicate the builders in the server test package. That would mean two copies of the fixture that can drift apart, and the expected SUBJECT would drift with them. I could also move the new test into FI.zentebex, but it drives W3Server and uses W3ServerTest helpers, so it belongs in the server package. Making the class and its members public is the smallest fix and keeps one source for the fixtures. The alternative is to widen only what the new test calls today, which is cacheRoots and multipart. I widen all of them anyway: the servlet tests will probably want read, link and open to inspect pages and to compare against SUBJECT, and a half-public helper class is confusing. No behaviour changes. The method bodies stay exactly as they are.

OwnSmtpURLConnectionTest.trustAll is in the same position. It is package-private, and a cross-package test that talks to the TLS test servers would need it, so it becomes public too. I should check whether anything else the new test reaches for, such as the connections' cacheRoot or host fields, is still restricted. cacheRoots itself assigns those fields from inside FI.zentebex, so going through it avoids the problem for the cache setup.

No new test is needed for a visibility change. The check is that MessagingTest compiles against these helpers and that the existing mail and news tests still pass unchanged.